Logging in the app is split across several different Logger classes with mismatched methods (d, info, a, log), so output is inconsistent and hard to collect. Move this send-red-packet-to-friend screen onto the single shared logging call the rest of the app is adopting.

SendRedToFriend currently imports com.logging.Logger and calls Logger.d when a contact row is clicked in sendContactAt. Sibling screens use other loggers: com.common.Logger with info, a or log, and com.log.Logger with log. Each of these probably routes output differently, so nothing ends up in one place. The project is standardising on EvvoVio.circleLog(tag, message). I replace the import and the single call here and keep the tag and message text exactly as they are. Logging is a side effect, so the null check on getFriendSelectListener and the lookup of contacts by the unadjusted position stay unchanged.

The tag says "TransmitActivity" even in SendRedToFriend, and TransmitActivity uses the same tag. I leave it, since renaming tags is a separate concern. The same swap goes into TransmitActivity, the group screens and the other callers. Once no users remain, whether com.logging.Logger can be removed still needs a look. A build with no remaining reference to the old import is the real check. There is nothing behavioural to test beyond the click still reaching the listener with the right contact.